The time wheel has two glitches. When the arrow bitmaps are redrawn, old drawing shows through under the new shapes. When the system cancels a drag partway, seek listeners never get a stop callback and stay stuck thinking a seek is still in progress. Both should behave correctly.

The code that builds the progress arrow makes a Canvas over the existing progressArrowBackground and progressArrow bitmaps and draws paths onto them. It never clears them first. If the arrow graphics are rebuilt into the same bitmaps, for example after a size or color change, the new path is composited over whatever pixels were already there, and anti-aliased edges and stale shapes build up. Calling eraseColor(Color.TRANSPARENT) on each bitmap before it gets its Canvas fixes this. It is cheaper and simpler than allocating new bitmaps each time.

In onTouchEvent, ACTION_CANCEL recycles the velocity tracker, but unlike the normal release path it does not tell onSeekChangeListener that the gesture ended. A parent that steals the touch leaves listeners waiting forever. I'll call onStop(this, true) only when isDragging is set, so a cancel with no drag in progress does not send a spurious stop. I still need to check that isDragging is reset afterwards. A test should cancel mid-drag and expect exactly one onStop, and cancel without a drag and expect none.